The view binding classes, QuestionDialogBinding among them, find their child views through a helper on app.payment.Logger. That is a payment logging class with nothing to do with UI. Each binding should find its views the standard androidx view-binding way, so layout lookups stop depending on an unrelated class.

Right now QuestionDialogBinding.bind fetches btn_cancel, btn_save and lv_location with Logger.findChildViewById(id, rootView). If any of them comes back null, it breaks out of the missingId block. So the binding relies on the payment Logger class for a plain view lookup, and its argument order is id first, root second. Other bindings call differently named Logger helpers (findViewById, findView, findChildView), and one calls an unclearly named h_2.t. The lookup path is inconsistent everywhere.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Note that root now comes first, so I swap the arguments at every call site. The class already implements androidx.viewbinding.ViewBinding, so that dependency exists. The null checks and the missingId flow stay as they are. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that bind still throws if an id is missing. Whether Logger's helper is still used anywhere else needs a look.